The other-message-type picker rows are moving to a newer icon-and-label row layout whose views use different IDs. The adapter still binds to the old row binding and its views, so the picker has to follow the new layout. Icon background, label text and icon-only tap handling must keep working.

OtherMessageTypeAdapter inflates IconTextRowBinding with DataBindingUtil. In onBindViewHolder it sets the icon background from data.backgroundRes on iconImageView and the label text on labelTextView. It attaches the click listener only to iconImageView, and that listener calls onItemClick with the item, or does nothing when no handler is set. The row layout is changing to one whose generated binding is IconTextRowBinding2, with views named ivIcon and tvLabel, so the old field names no longer match.

I'll import the new binding under the alias IconTextRowBinding. That way the ViewHolder type, the inflate call and the R.layout reference used for inflation keep compiling without a rename across the file. I still need to check that the layout resource referenced there is really the new one. Then I'll switch the three view references to ivIcon and tvLabel. Renaming the class everywhere would be clearer long term, but the alias keeps this change small.

A test should check three things: the label shows data.text, the icon carries the background, and a tap on the icon, not the label, calls onItemClick. It should also check that with no handler set, a tap does nothing.